MainActivity keeps the index of the picture shown for the current animal in a public field named just `c`. A one-letter name says nothing about what it holds, and GameActivity also has a field called `c` that means something else. Readers and tests can confuse the two. The field should have a descriptive name. Tapping behaviour must stay exactly the same.

In MainActivity, `c` is the position in `animal.imagesId` of the picture on screen. Choosing an animal sets it to 0 and shows `imagesId[c]`. Each tap on the image increments it, starts the sound if `mediaPlayer` is not already playing, wraps the index back to 0 when it reaches 4, and shows the new picture. The field comment already says "Index of the image shown for the current animal", so a name like `imageIndex` says the same thing where the field is used. Adding more comments would leave the name itself just as vague. In the same pass GameActivity's `c` and `k` become `nextAnimalIndex` and `answerIndex`, which ends the clash between the two meanings of `c`.

This is a pure rename. The increment, the wrap at 4, the reset on animal selection and the sound check all stay as they are. The field is public, so anything that reads `c` from outside, such as MainActivity tests, probably needs updating, and I'll search for it. Existing tests that check the picture cycling 0 to 3 and wrapping after the fourth tap should pass unchanged apart from the field name.